The mobile updater always reads its release manifest from the hardcoded production feed, so tests and local runs under Robolectric cannot point it elsewhere or turn it off. The feed should be overridable through the mobileUpdater.feed system property, with production remaining the default.

Today the `feed` getter in MobileUpdaterPlugin returns a fixed production manifest URL, next to an equally fixed `channel` of "production". Nothing lets a host change the feed. The new launcher test in AppStartTest calls the MobileUpdater "status" method and expects "disabled". It gets there by setting the property to an empty string and clearing it afterwards. I read `System.getProperty("mobileUpdater.feed")` and fall back to the existing URL with an elvis operator. Only an unset property (null) falls back, so an empty string reaches the plugin as an empty feed. The status path probably treats an empty feed as disabled, and I still need to check that.

A system property suits this better than a build-time constant or a preference. The Robolectric host and the pom's start execution can set it per JVM without rebuilding, and it is read on each access because `feed` is a getter rather than a stored value. That means a test can flip it and restore it. `channel` stays hardcoded. I am also adding a KDoc note naming the property. The test should pin two things: an empty property yields "disabled", and with the property cleared the feed goes back to the default.